The color picker's click callback in VideoTextActivity uses opaque parameter names (`baseQuickAdapter`, `i`), and so do similar callbacks across the app. That makes the selection logic harder to read. Give the parameters descriptive names so each handler reads clearly, with no change in behavior.

Today `onItemClickCallback` receives the adapter as `baseQuickAdapter` and the clicked index as `i`. It clears the selection flag on the item at `oldPosition` and notifies that row. Then it stores the new index, marks that item selected and notifies it. Finally it parses the item's "#RRGGBB" string into the text color of `tvVideoText`. The logic is correct. The only problem is that `i` carries no meaning in a method where positions matter: the old index and the new one sit side by side.

I'll rename the parameters to `adapter` and `position`, matching the naming I'm applying in VideoFilterActivity, SelectActivity and VideoSplicingActivity, and update each use of `i` in the body. The body never references the adapter parameter; it goes through `colorAdapter`. So that rename is cosmetic and keeps the signature consistent with the other handlers. Nothing behavioral changes, so I don't need a new test. The existing build plus a quick check that tapping a color still moves the single selection and recolors the text is enough.